The binding classes implement ViewClickAdapter.ViewClickHandler and build a ViewClickAdapter for their single click callback. The callback class is now to be addressed as com.ixtetor.iorder.generated.callback.OnClickListener, with its nested Listener interface. The bindings need to follow that naming so they compile and clicks keep reaching _internalCallbackOnClick.

This binding implements the nested handler interface of the callback-package adapter and builds mCallback1 as an instance of that adapter. It passes `this` and source id 1. The comment says the id comes back to _internalCallbackOnClick, which ignores it because there is one clickable view. The callback class is being renamed to OnClickListener and its nested interface to Listener, so every binding that refers to the old names has to move with it. I use the fully qualified name rather than an import. A short OnClickListener name could be confused with View.OnClickListener in files that also use that type.

The constructor arguments stay the same (this, 1). The dispatch path into _internalCallbackOnClick should therefore be untouched, and only the type names change. Sibling bindings need the same edit, and any stale imports and comments that mention the old names should go. A check should confirm that every binding compiles and that a click still reaches _internalCallbackOnClick with id 1.